Several spots in ImNewMsgFragment use a local variable called `str` that tells the reader nothing about what it holds. In the long-press dialog for a notice it holds the pin or unpin label. In three email-display blocks it holds the parts of an address split on "@". The generic name makes the masking logic and the dialog setup harder to read and review. Give these locals names that say what they contain, without changing any behaviour: the same dialog labels, the same masking rule, and the same text shown.

Right now, when a notice is long-pressed, the code reads `notice.getTopType()`. If it equals "-1" it picks the `im_top_chatting` string, and otherwise `im_cancle_top_chatting`. The result goes into a `String str`, which is passed to `lDialog.addMessage`. Separately, in three places (the block for `user`, the one for `personStateBean`, and the one for `this.user`), an email is split on "@" into a `String[] str`. If the part before "@" has two characters or fewer, the full address goes into `tvEmail`. Otherwise the text comes from `ReplaceUtils.replaceByNew(email, "@")`.

The problem is only readability. `str` is used for both a single label and an array of email fragments, so the reader has to trace each use to learn its meaning. I'll rename the label to `topText` and the arrays to `emailParts`. Each declaration is local to its own block, so renaming inside each block touches nothing outside it.

The three email blocks are near-duplicates, so pulling them into one helper is the obvious alternative. I'm deliberately not doing that. The task is to clarify names without moving logic, and a helper would change the structure more than this calls for. It would also need care because the three callers use different sources (`user`, `personStateBean`, `this.user`). Likewise, I'll leave the redundant `emailParts != null` check, which `split` never trips. I'll also leave the odd `cancle` spelling in the resource name, since renaming a resource would reach other files.

Edge cases stay as they are. An address like "ab@x" is still shown unmasked because the `<= 2` comparison is unchanged. The `"-1".equals(topType)` check still handles a null `topType` by falling through to the unpin label. I need to check every use of the old name inside each block, including the `addMessage` call and the `[0].length()` checks, so nothing is left pointing at a missing variable. Because the blocks are separate, compiling is the main guard here. A test, if added, should confirm three things. A short local part is displayed as the raw address. A longer one goes through `replaceByNew`. The dialog label still follows whether `topType` is "-1".